CaptureRule's field and accessor names do not match the config keys they hold. path holds "match", method holds "match_exp", headers holds "protocols", and capturing holds "baggage". This misleads anyone reading the URL filter or config code. The rule model should be named after those config keys, with no change in behaviour.

Today ResourceUrlFilterHandler checks rule.getMethod() against "equals" and compares the URL host with rule.getPath(). It then reads rule.getHeaders() to choose the trace protocol. Only the first entry counts: any value other than sw8 maps to w3c, and an empty or null list keeps the default FilterResult protocol. ConfigManager fills these fields straight from "match", "match_exp" and "protocols", so the names describe something the data is not. I am renaming the fields and accessors in CaptureRule to match, matchExp, protocols and baggage. I prefer that to adding comments, because the names then explain themselves at every call site.

This is a pure rename, so every caller has to move together. That means the handler here, ConfigManager's two parsing blocks and its serializer, ConfigBuilder, and probably other users that still need a look. The matching logic must stay the same: case-insensitive "equals" against the host only, with the first protocol deciding. A test should confirm that a rule parsed from JSON still matches by host and still picks sw8 or w3c as before.